On Android 4.4 and above, the library still wraps and unwraps its stored AES key with the old ContextCipher helper, while the rest of the SDK now goes through the keystore utility. Key persistence should use that same utility so key handling stays consistent.

In SecurityKeys, when no key has been stored yet, the code generates one from UUID.randomUUID().toString().getBytes(). It passes that through ContextCipher.getInstance().encrypt with key_prefix, hex-encodes the result and saves it via SafeFileManager under ".comHexinSecurityLibAes". When a stored key exists, it hex-decodes it and calls ContextCipher.getInstance().decrypt. I want both calls to go through KeyStoreUtil.getInstance() with the same context, key_prefix and byte arguments. That is a direct swap: the hex encoding, the file name and the below-4.4 branch that uses the 1.0-mode key all stay as they are. I am not adding a second code path, because keeping two wrappers alive would leave key storage split across helpers.

Alongside this, SecuritySdk's encrypt and decrypt methods get un-swapped, and the whitelist classes move from SecurityEnv to SecuritySdk. The main edge case is an install that already holds a file written by ContextCipher. I still need to check whether KeyStoreUtil can read that file. A test should check that the first call stores a key, a later call returns identical key bytes, and an encrypt-then-decrypt round trip through SecuritySdk gives back the input.